The position summary window builds one row per contract and side, plus client, broker and total rows in net mode. Those rows are stored as contract data objects, but that class cannot hold a row's key, contract, side, lot size, decimals or summed lots and values. So the summary cannot be built. Each row needs to carry these figures.

Today ContractData holds a symbol, a display name, a category and a precision that defaults to -1. Nothing more. PositionSummaryFrame already keeps its rows in sortedContracts as ContractData. When it first sees a contract in net mode with totals shown, it creates a "^3" total row and sets key, contract, lotSize and decimals on it. None of those fields exist, and the accumulation code probably also needs places for per-side quantities, values, revalue rates, net value, profit/loss and interest.

I will add public fields for all of these to ContractData instead of creating a separate row class. The frame already stores and casts ContractData in its map and builds rows through the existing constructor, so this keeps it working as is. The text fields start as null and the numbers as 0.0 or 0, so a new row begins empty and sums up correctly. Note that decimals starts at 0, unlike precision, which starts at -1. A test should check that a new object starts with these empty values, and that a total row keyed "^3" is created only once per contract and then adds up every client and broker position.